The second registration step no longer lines up with the renamed base-fragment setup hook or with the renamed methods on the code-entry view. It needs to follow those names so the build works and the phone display, code verification and clear-on-success behave as before.

At present RegisterStep2Fragment overrides setViewData to write the phone number into phoneNumText. Its onCodeChanged listener asks codeFillView.isValidCode whether to clear the tip and call verifyCode. onVerifySuccess calls codeFillView.clear before starting BasicProfileActivity with the phone and password extras. The shared setup hook is being renamed to initOthers, and RegisterStep1Fragment moves its empty override with it. CodeFillView's check becomes isCodeComplete and its reset becomes clearCode. The new check name says what it really tests: whether the whole code has been typed, not whether the server accepts it. So this fragment must follow the new names, or its overrides and calls will no longer match.

I could keep the old names as thin aliases, but then there would be two names for one thing, so I update the call sites instead. The logic itself does not change. Other fragments and activities that use the hook or CodeFillView probably need the same updates and still need a look. A test should check three things. A partial code does not trigger verification. A completed code clears the tip and verifies. On success, the code boxes are emptied and the next screen gets phone and password.